The Gallery container implements the pager's page-change callback through an unclear interface name, `bk`, with methods called `a` and `b`. That is hard to read, and it breaks as soon as the support library is built or upgraded normally. Gallery should use the public page-change listener API so it compiles against the standard library and reads clearly.

Gallery extends FrameLayout and implements `bk`, which is imported from android.support.v4.view. It overrides `a(int, float, int)` to redraw while `scrolling` is true, `b(int)` to set `scrolling` to whether the state is not `ViewPager.SCROLL_STATE_IDLE`, and `a(int)` as an empty hook. These short names only line up with the pager's callbacks by argument shape. So `a` is ambiguous, and any support library that exposes the real names makes every `@Override` fail. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies unchanged.

I keep the existing redraw-while-scrolling behaviour instead of restructuring it. Whatever registers the listener probably passes `this` and still compiles, but it needs a look, along with any other classes in the project that use similar short-named types. A test should check that a non-idle state sets `scrolling`, that idle clears it, and that scroll callbacks trigger a redraw only while scrolling.